Many tests repeat the same few lines to get a RecyclerView row: measure the list, lay it out at an arbitrary size, then look up the view holder. The layout sizes differ from test to test. Tests should get row views in one uniform way, so the pattern lives in one place and behaves the same everywhere.

In FactSheetNfoTest, the step that clicks the incomplete NSE profile measures rv_top_nse_profile with measure(0, 0), lays it out at 1080 by 5000, and reads findViewHolderForAdapterPosition(1).itemView before clicking tv_profile_incomplete. The same block appears in InvestTest.tapRow, DocumentsTest, HomeTest, ProfileListTest, BseNewInvestorTest and other tests. Some lay out at 1000 by 1000 and some at 1080 by 3000, so how many rows get bound depends on which test you read. ServerTest.tapRow already does this measure-and-layout before sending its touch events, so the obvious fix is to split that part into a static row(RecyclerView, int) that returns the item view, and have tapRow call it.

Callers then use row(...) and call performClick or findViewById on the result themselves. That covers both whole-row clicks and clicks on a child view. Every list gets the 1080 by 5000 layout, which also serves the lists that used a smaller one. BseNewInvestorTest's own row(Activity, int, int) keeps its wait and then hands off to the new helper. The test here still waits for two rows before asking for position 1, and it should still show that the click starts IncompleteProfileActivity.